There are two problems in the widget settings screen. First, opening settings from the widget with the weather or fortune action is supposed to jump straight to the location or constellation setting, but the automatic click lands on the wrong views, probably the info rows. Second, "initialize settings" does not do its job when the Y!Browser link checkbox is ticked. In that case it only unticks the box. It never logs the user out and never resets anything. Initialization should always log out if needed and then reset, whatever the state of the link.

When the activity starts with ACTION_SETTINGS_WEATHER or ACTION_SETTINGS_FORTUNE, it calls performClick on yjcommon_settings_location_info and yjcommon_settings_constellation_info. The click handlers the user expects are on the setting rows themselves, which are yjw_setting_geo and yjw_setting_fortune, so I point performClick at those. I should check that both ids are present in the layout this activity inflates, because findViewById would otherwise return null and crash.

The initialize method sets mIsInitialized and records whether the relate checkbox was checked. If it was checked, it only unchecks the box. Only in the else branch does it log out through mYConnectManager.logout with REQUEST_LOGOUT_INITIALIZE, or call postInitializeAction when the user is not logged in. That means a user with the browser link turned on never gets a real reset. Unchecking the box and resetting are separate concerns, so I make the uncheck a standalone step. After it, the login check and the logout-or-initialize step always run. I keep the existing onActivityResult path, which continues the initialization after REQUEST_LOGOUT_INITIALIZE, rather than calling postInitializeAction right after logout. That way the reset still waits for logout to finish. The stale comment that says this branch skips logout has to be rewritten.

I'm unsure whether setChecked(false) fires a listener that itself does preference work or a logout. If it does, the sequence could repeat that work, so I should look at the listener. A test should cover all four combinations of relate checked and logged in. With the box checked and the user logged in, it should uncheck the box and call logout with REQUEST_LOGOUT_INITIALIZE. With the box checked and the user logged out, it should uncheck the box and run postInitializeAction. Separate tests should check that each settings action clicks the intended row.